On the TV login screen, picking the activation-code option after the QR option stacks both screens in the same container. The code is hidden behind the QR code, and both screens post a login result, so the profile picker opens twice. Only the selected option's screen should show and drive the login.

In LoginOptionsFragment, selecting an option looks up a child fragment tagged with the option name. If none exists, it adds the new fragment to customOptionsFragmentContainerView with add. The tag check only stops a second copy of the same option. A different option's fragment lands on top of the one already there. Both stay alive, so both poll and both report a login result, and the profile picker starts twice.

Using replace instead of add removes whatever sits in the container before the new screen goes in. The old screen stops, and only one fragment can report a result. The tag lookup still prevents re-adding the option that is already showing. Re-selecting an option that was replaced earlier probably finds no fragment by tag, so it is rebuilt, which is what I want.

The TV start-screen test should move to the code screen before the first poll succeeds. It should then check that the code screen is visible and that the profile picker opens once. That test also needs focus handling, including Robolectric's null currentFocus, and the picker needs focus on its first profile so that OK picks it.